Several screens build their Volley requests with bare integers for the HTTP method: 0 for GET and 1 for POST. Each one needs a comment such as "0 = GET" to explain it, and some have none. A reader has to know Volley's internal numbering to tell what a request does, and a wrong digit would go unnoticed. The wanted outcome is that every request states its HTTP method by name, with the same behaviour as today.

In this payment activity, three requests pass a raw integer as the method argument. `fetchUserInfo` and the payment status check pass 0. The prepare-order request that posts to `phonePePrepareOrderAndroidUrl` passes 1. Each call carries a "// 0 = GET" or "// 1 = POST" comment because the number means nothing on its own. The numbers are correct today, but readability depends on those comments staying accurate.

Volley already exposes these values as `Request.Method.GET` and `Request.Method.POST`, so the fix is to use them. That needs an import of `com.android.volley.Request` next to the existing Volley imports. Once the call reads `Request.Method.GET`, the explanatory comment says nothing the code doesn't, so I'll drop those comments. I'll keep the comment about where `transactionId` comes from, since it still adds information. A local constants class would be another option, but it would duplicate what the library provides.

The substitution only holds if the constants equal the literals, with GET as 0 and POST as 1, and I believe they do, so the requests go out the same. The same pattern shows up across the app: the subscription, delete-account, settings, Stripe PPV, more-fragment and recurring PhonePe screens. I'll convert those too, and in the more-fragment screen, where mixed comments also mention the method number, I'll trim only that part. Nothing else about the requests changes. A test, if one is wanted, should check that each built request's `getMethod()` matches the old numeric value.